During a cache refresh, lookups by code, by name, by key, and the list query on the financial information source factory can return nothing, or an incomplete set, for sources that exist. The refresh swaps in new maps and then fills them, and readers are not held off while that happens. Separately, the "cache primed" time is shared across all factory instances, so one instance priming stops the others from noticing their own caches are stale. Lookups should never see a half-built cache, and each instance should track its own staleness.

Today every reader locks on the cache object it is about to read: aCache_, mCache_, codeCache_ or nameCache_. The rebuild also starts by locking codeCache_, but then immediately reassigns that field to a new, empty TreeMap before it locks nameCache_, and fills the maps afterwards. Once a field points at a new object, a reader that locks it is not excluded by the rebuild, which still holds the old monitor. So it can read the empty or partly filled map and return null for a valid code or name. The comment beside the reassignment claims the new maps spare readers, and that is wrong, because readers go through the field. I'll rewrite it to say only what happens.

The fix is one monitor that does not move. I'll make obtain, the key lookup, obtainByCode and obtainByName lock on this instead of on the mutable fields. That only helps if the rebuild holds the same instance monitor for the whole swap-and-fill. I still need to check that the refresh path through checkCache_ is synchronized on this or called under it, and add that if not. Locking on the old maps, or building into locals and assigning at the end, would also work. But the readers then still depend on fields that change under them, and one instance lock is easier to reason about.

timeWhenCachePrimed_ is static while the caches it guards belong to each instance. So priming one factory resets the staleness check for every other, and their caches can go unrefreshed. It becomes an instance field, and I'll update its comment to match. A test should run lookups concurrently with a forced refresh and check that a known code or name never comes back null. A second test should show that priming one instance leaves another's staleness check unchanged.